The Spout management popup misroutes clicks when more than one player uses it. Every click is applied to whichever arena the most recently opened popup shows, not to the arena the clicking player is looking at. If Bob opens the window after Alice, Alice's arrows, Activate, Deactivate and Join act on Bob's arena. Separately, if a player's selected arena stops existing, for example after a reset, reopening the window fails. Each player's popup should act on that player's own arena, and a vanished arena should fall back to the first one.

Right now Management keeps a single `name` label field, and openSpoutWindows replaces it with a fresh label on every build. The listener reads `plugin.name.getText()` to resolve the arrows and the command buttons. Because the field is shared, the arena a click acts on is whatever the last popup built for anyone was showing. Each player already has an entry in `arenaSelection`, and that per-player entry is the real source of truth. So I'll make the listener read `arenaSelection.get(player)`, capturing the shown Arena before it removes the entry so the arrows can still take `indexOf(shown)±1`. I'll keep the label as a display widget only and rewrite its comments so they no longer claim it decides the target.

The second problem is in openSpoutWindows. It only seeds a selection when the player has none. A stale selection that names a deleted arena survives, and the later loop over `getArena(...).getPlayers()` then dereferences null. I'll change the guard to check `LavaSurvival.getArena(arenaSelection.get(player)) == null`, which covers both the missing case and the stale case and resets to `arenaListlist.get(0)`. The existing empty-list return comes first, so `get(0)` can't throw. The disable path should also drop `spoutMan` so Spout links again on the next enable.

Tests should cover these cases:
- Bob opens the window and presses ">" between Alice's clicks, and Alice's Activate still hits arena a.
- After a Reset removes Alice's selected arena, Refresh Window shows b.
- After disabling and re-enabling the plugin, Deactivate through the popup still works.